Several data binding classes push text into their views through calls with short, unclear names such as androidx.databinding.a.d.a, which makes it hard to tell what each call does. They should use the data binding library's named text, padding and background adapters so the binding code reads clearly.

In OverlayItemBinding, when the dirty flags intersect 0x610 the code sets labelTop from labelTextGet, and for 0x602 it sets labelBottom from subtitleGet. Both go through androidx.databinding.a.d.a. Nothing at the call site says this is a text setter. The other binding classes share the pattern: a.d.a sets text, a.e.b sets padding and a.e.a sets a background. So I want to point these calls at the named adapters: TextViewBindingAdapter.setText, ViewBindingAdapter.setPadding and ViewBindingAdapter.setBackground. I will change the same calls across every affected binding class, along with related names such as the binding component type, the included-layouts type and requestRebind.

I am not swapping in a plain TextView.setText. The library adapter probably skips the update when the text is unchanged, and the binding behaviour should stay the same. The dirty-flag conditions stay as they are. A test should bind a model and check that labelTop and labelBottom show the bound label and subtitle. It should also check that they update when only those fields change.